In the interstitial ad player, the code that copies the cover image into the blurred background reads the cover's constant state twice and forces it non-null with !!. This is redundant and fragile. It should read the state once and use it null-safely, with the same visible result.

Right now the block pulls coverImage?.drawable?.constantState into bgState, checks it with bgState?.run, and then inside that block reads coverImage?.drawable?.constantState a second time and forces it with !!. The comment claims the second read can't be null, but that only holds if the drawable doesn't change between the two reads. The name bgState is also misleading, because the state belongs to the cover, not the background. I'll read the constant state once into coverState and run the block through coverState?.run. Inside, newDrawable().mutate() then works on a value that was already null-checked, and the !! goes away.

If the cover has no drawable or no constant state, the block is skipped, just as before. Nothing outside this spot should need to change. A test should check that the background gets a separate, mutated drawable when the cover has a constant state. It should also check that nothing throws when the cover has no drawable.